A pill variant is needed that behaves as a Kotlin data class: equality, hashing and copy should cover every pill field, so animating pills can be copied and compared like plain values in a pill rail. Today the pill data's fields are final, so such a variant cannot declare them as its own properties.

PillData is already an open class, but its constructor properties (data, pillElevationResId, disableBackground, isDisabled, prefixImageResId, prefixImageSize, textExtraLayoutConfig, animationConfig) are final. A data-class subclass has to declare its primary-constructor parameters as properties. If it restates these fields, each one must override the parent's, and Kotlin allows that only when the parent's property is open. shouldAnimate and id are already overrides of IdAnimationSetter, so they can be overridden as they are. I could give the subclass differently named fields and pass them up to the parent. That would keep two copies of the same state, which could drift apart after a copy or a mutation of isDisabled or animationConfig. So I mark the remaining fields open and leave a comment saying why.

One risk: if PillData's own body reads these properties while it is being constructed, a subclass override could still be unset at that point. I still need to check the rest of the class for that. Tests should show that a subclass instance read through the PillData type returns the subclass's values, and that copy keeps every restated field.